The lock-free removal logic in LinkedListNode is hard to follow because its local variables have meaningless names such as next2, next3 and "they". Readers reviewing the concurrency code in remove() and the helper that unlinks a removed node cannot easily tell which node is the successor, what the loop result means, or what is passed to helpRemovePrev. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

In remove(), the loop reads this.getNext(). If the value is a Removed marker, it stores the marker's ref in next3. If the value is the node itself, it stores that. Otherwise it casts next to next2, which is really the successor. It gets or lazily creates that successor's cached Removed marker, tries to CAS this.next to the marker, sets next3 to null on success and calls findPrevAlive on the successor. The return value is next3 == null, so next3 only says whether this call did the removal or found some other next. I'll rename next2 to successor and next3 to removeOrNext. That keeps the current single-variable control flow. Replacing it with a boolean or early returns would be clearer, but it restructures a CAS retry loop, and I want this change limited to names.

In the second spot, after the CAS on affectedNode succeeds and removed is true, "they" holds this.nextNode, is null-checked, and is handed to prev.helpRemovePrev. Renaming it to next matches the field it comes from. No name here shadows anything used later in these blocks, and no other file changes. Nothing functional changes, so existing tests for concurrent remove should still pass as they are. I only need to confirm it compiles and that no rename collides with a field accessed in the same scope.